Rows in the side navigation menus do not always look right. When the list recycles a row that was showing a group header, the row keeps the header's background and padding. Child rows can also keep the indentation of whatever item they showed before, instead of the indentation for their own level. Separately, refreshing the views menu appends its groups a second time. Any row should look exactly like a freshly created row for the item it now shows, and refreshing a menu should give the same list, not a longer one.

In the adapter's getView, the icon's layout params (lp) are read only inside the branch that inflates a new row, and the existing comment says the margin is set only at that point. A recycled row never gets its left margin recomputed, so it keeps the previous item's level indentation. The header styling has the same fault: the header branch sets a background and the header's top and bottom padding, but nothing resets them. A header row reused for a plain item still looks like a header. I'll read lp after the inflate-or-reuse branch so it runs for every row. I'll also add an else branch that clears the background with resource 0 and restores padding of side_navigation_item_padding_leftright on the left and right and 0 on the top and bottom. I still need to confirm that this matches what the inflated layout gives a fresh row.

fillMenuFromProvider has a related flaw. Its comment says an empty list keeps the earlier adapter, but it assigns sideMenuProvider and menuItems before that check. The old adapter, which probably reads menuItems, would then be backed by an empty or null list. I'll fetch the items into a local first and assign both fields only when the list is non-empty.

In the provider, updateItemsList calls fillStandardViewsMenu again, which appends the groups on top of the existing ones. It should clear menuItems and rebuild with setDataForViewsMenu. A test should build one row fresh and another from a recycled header in the views menu, and assert that their background and top padding are equal. In the layers menu it should check that a child row's icon left margin is the same whether it is fresh or reused from a top-level row, and the reverse.